When a shop request fails, such as loading specializations, provider items, provider sections, a single item or a search, the listener's onError fires twice for one failure. Screens that show an error message, log the failure or change state in onError do that twice, so users can see duplicate error toasts or dialogs. The same double reporting is probably in other repositories too. Each failed request should reach onError exactly once. onPreExecute and onPostExecute should keep their current behaviour, and the comment that describes the error flow should match.

Each of these shop calls builds the same chain. It subscribes on Schedulers.newThread(), observes on the main thread, and attaches doOnError calling listener.onError. It then attaches doOnSubscribe calling onPreExecute and doFinally calling onPostExecute, and subscribes with a success handler and an error handler. The error handler probably also forwards to listener.onError. The comment above getSpecializations says this outright: errors reach listener.onError "both from doOnError and from the subscribe error handler". In RxJava, doOnError is a side effect that runs as the error passes through, and the error still travels down to the subscriber's onError. So every failure invokes the callback twice, on the main thread both times because doOnError sits after observeOn.

There are two ways to get a single call: keep doOnError and drop the handler from subscribe, or drop doOnError. Dropping the subscribe error handler would be wrong. A subscribe without an error consumer sends errors to RxJavaPlugins as OnErrorNotImplementedException, which would crash the app. So I remove doOnError and keep the subscribe handler as the single place that reports errors. That also matches how success is already handled inside subscribe. For each of the six methods here, I still need to check that its subscribe error lambda really calls listener.onError, so no method is left with no error reporting at all.

Ordering edge cases: doFinally still runs after the terminal event, so onPostExecute still comes after onError. doOnSubscribe is untouched, so onPreExecute still runs first. A disposal without an error calls neither onError before nor after the change. I update the getSpecializations comment to say errors come from the subscribe error handler only.

The same pattern shows up in the trip, order, profile, geo and boat repositories. It belongs in the same sweep so every listener behaves the same way. That includes the order-status polling timer, where doOnError sits before subscribeOn rather than after observeOn. Its comment notes that an error ends the stream without retry, and that stays true. A test should use a fake API that returns an error with trampoline schedulers, then assert that onError is invoked exactly once with that throwable and that onPostExecute runs once after it. A success case should assert that onError is never called.